The library-reading code is hard to follow because its local names mislead. In the book-count query and the book-list query, the variable called `langQ` actually holds the scan-date condition, while the language condition sits in a differently named variable. The genre filter's two masks have names that say nothing about which must be set and which must be clear. Anyone changing these queries can easily bind the wrong argument or append the wrong clause. Please make the names say what they hold, with no change at all to the SQL or the results.

Today `getFilterQuery` takes two longs, `g1` and `g2`. The first is a must-have mask: every one of its bits has to be set in `ganresform`. The second is a must-not mask: none of its bits may be set. The method writes both masks into the SQL as literals and returns null when both are zero. The doc comment already spells out these meanings, so the parameter names are the only thing hiding them. I am renaming them to `mustHave` and `mustNot` and updating the comment to use those names. The three branches and the null return stay exactly as they are.

The bigger trap is in `getAllBooksCount` and in the method that builds the author-sorted book list. In both, `cLang` receives " AND (lang = ?) " when a language is given. `langQ` receives the `scandt` literal when `scanDate` is non-zero. A reader who sees `langQ` naturally assumes it is the language clause. That matters because the language, not the date, is bound through `lArgs`, and in the list method the search patterns are written into `lArgs` after the optional language slot. Confusing the two clauses is the kind of slip that shifts placeholders against their arguments.

My fix is to use `langQ` for the language clause and introduce `dateQ` for the scan-date literal, dropping `cLang`. I am not restructuring the query building or moving the date into a bound argument. That would change the SQL text and the `lArgs` layout, and this task is explicitly a no-behaviour-change cleanup. The append order has to stay the same so the generated SQL is byte-for-byte identical. Before, the date clause (under `langQ`) was appended first, then the language clause (under `cLang`), then the genre clause. After, it is `dateQ`, then `langQ`, then `ganreQ`, and in the list method also `searchSubStr`. The date clause has no placeholder, so its position does not affect binding in any case. Keeping the order still makes comparing the queries trivial.

In the list method, the `else` branch that resets the language clause to null and sets `l` to 0 needs the same rename. So does the `if` branch that stores `lang` at index 0 and sets `l` to 1. The logic that sizes `lArgs` from `l` does not change. The edge cases are the combinations of the inputs. No language and no date should give just the base WHERE clause. Date only should add the literal with no arguments. Language only should give one bound argument. With both masks zero, no genre clause is added because `getFilterQuery` still returns null.

On the writing side I am tidying names in the same spirit. `path0`, `disk`, `disk1`, `path1`, `dirDot`, `nn` and `year4` become names that describe their contents. Again, no logic changes there. I should still check the rest of the project for anything relying on these parameter names, though Java parameter renames are not visible to callers.

A test should pin down that, for each combination of `lang` null or set, `scanDate` zero or non-zero, and the two masks each zero or non-zero, the SQL string and the argument array match what the old code produced. For the list method, it should also cover search substrings, checking that the pattern arguments follow the language slot in placeholder order. `getAllBooksCount` should return the same counts against a small fixture database before and after.